Several local variables and one parameter in the rummy hand scoring code have names that hide or contradict what they hold: c2, r1, count2, plen, curra, useThisCount, a mask called wildCardsMask that covers every card, and a flag called skipped that is true only before anything has been scored. Anyone reading the meld assignment or the lay-off scoring has to decode each one against the comments. The names should say what the values mean, so the scoring logic can be read and reviewed. Scores and meld choices must come out exactly as they do now.

The scoring method splits the cards into hand1 and hand2. It scores hand1's deadwood into r1. It takes hand2's deadwood into c2, marks those cards that fit one of hand1's groups, spreads run membership to adjacent ranks in two passes, and returns hand2's unmelded points minus r1. The logic is dense, and the names carry almost nothing: r1 is hand1's deadwood score and c2 is hand2's deadwood cards. The comments already explain that these are the same Card objects that feed the final sum and layOff. The name c2 makes that harder to keep in mind.

The meld assignment is worse. wildCardsMask is built as 1 plus a doubling p for each card, which gives 2^(n+1)-1, a bit for every card plus one. Nothing about it is wild, so I'll call it allCardsMask. plen collects a bit for each card whose groupCount() is above 1, so it is multiGroupMask. skipped starts true, forces the first t to be scored, and then becomes false in both branches after scoring. It really means "this is the first choice", so firstChoice fits, and the comment that mentions it needs the same word. getMeldedCards and getDeadwoodCards each use count2 for their own tally, which becomes meldedCount and deadwoodCount. In the run finder, useThisCount is the number of cards in suit i, so it becomes suitCount. In addCards, curra is the card count before appending, so it becomes oldCount. sumUnmeldedPoints takes a parameter named unmelded, but every caller I know of passes cards.length and the loop body checks groupBits itself, so the value is just how many cards to scan. I'll call it count.

I could leave the names and add more comments, but the comments are already there and the names contradict them. I could also tidy the redundant if/else that sets the flag false in both branches, or reshape the two run-extension passes. I'm keeping this to renames so the change cannot move any score. The structure can be changed separately, with tests in place.

The edge cases are about scope, not behaviour. A new name must not clash with anything in its scope. getMeldedCards and getDeadwoodCards already take a parameter called count, which is why their tallies get distinct names rather than something shorter. For sumUnmeldedPoints, the new parameter name count probably shadows nothing. Still, I need to check whether the class has a field called count that the method body relied on. If it does, the rename would silently rebind that reference. Every use of each old name inside its method has to change, including the conditions that combine t with the mask and lastTest with the mask, and the starting value of lastTest.

The same cleanup reaches the related holder classes. Their constructor parameters are called size, maxObjects or minSize, but they are passed to super as a holder id, so they become id, with the javadoc updated to match. In GinRummyHand, groupSize is really a card count, and altSorBy is whether the current group shifts up. None of these affect scoring, but they keep the vocabulary consistent.

A test should pin the behaviour before and after the renames. For a handful of fixed hands, record the value returned by the hand1/hand2 scoring method, the deadwood and melded card arrays, and the group each card ends with after assignMelds. Include a hand where a card belongs to more than one group, so the multi-group skip path runs, and one with deadwood extending a run on both ends, so both lay-off passes run. The results must match exactly.